The chat settings fragment gets its root view from the data binding through an unclear accessor, `binding.ᐝ()`. It needs to use the standard, readable way of getting the root view, so the code is understandable and consistent with the rest of the project's binding usage.

Right now `ChatSettingsFragment` calls `binding.ᐝ()` in two places. One is in the view-creation path, where it returns the view after `connectToChatService()` and `setViewModel(settingsVM)`. The other is in `showError(Throwable)`, which passes that view plus the `ErrorModel` from `ErrorHandler.getInstance().toErrorModel(error)` to the two-argument `showError`. Both calls are meant to get the binding's root view. The name is unclear, and anyone reading or maintaining this has to guess what it returns.

I'm replacing both calls with `binding.getRoot()`. That is the standard data-binding accessor and it is what the call sites need. A new wrapper or a cached field would add nothing. Other classes use the same accessor, such as `FollowFollowerHeader`, which adds the inflated root with `addView`, so I'll switch those too. I still need to check the remaining binding users across the project. Behaviour should stay the same. A test should confirm the fragment's returned view is the binding root and that errors are shown on that view.